When a CircularProgressBar is in indeterminate mode, driving it through the shared animator update dispatcher (type 3) moves the wrong state. It overwrites the bar's visible progress and start angle. The bar's own spinner fields stay put. The dispatcher should animate the spinner the way the bar's own indeterminate animation does, and leave the determinate progress and start angle untouched.

For type 3 the dispatcher reads the animated float and always assigns it to target.progress. Then, if indeterminateMode is set, it computes a start angle from the public progressDirection and writes target.startAngle. The bar's own indeterminate animation probably works on separate private state: progressIndeterminateMode, startAngleIndeterminateMode and a separate indeterminate direction. So our update clobbers the user-facing progress and angle and never advances the spinner. The fix is to branch on indeterminateMode. Outside it, we set progress as before. Inside it, we write the indeterminate progress, resolve the indeterminate direction through the bar's own isToRight check, and set the indeterminate start angle to 270 plus or minus value*360/100.

Those members are private, so I can't call them by name. Adding public setters to the bar would widen its API. Instead I reach them through the synthetic static access$ methods the bar already uses for its own animation. I look them up with getMethod on CircularProgressBar, passing the bar as the first argument, in one small helper. The test should pin an indeterminate bar at half of 50. Public progress should stay 0 and startAngle 270. The private indeterminate progress should be 25 and the indeterminate angle 360. The determinate case (40 from 80) must keep passing.